The personal data screen's binding exposes views under generic names like imageView2, textView, textView2 and linearLayout. They say nothing about what each view holds, so code that fills in the avatar, phone number or verification status is hard to read and easy to get wrong. Each binding field should be named after its purpose.

Today the binding gives its views default names. linearLayout and linearLayout2 are the clickable rows that take mClickListener1 and mClickListener2. imageView2 is the avatar that the upload handler and the user loader both load. textView shows the verified or unverified text and colour, and textView2 shows the phone. A reader has to follow the layout to learn which is which. I want to rename the view ids in the layout so the generated fields become headBackground, headImage, headLayout, realNameLayout, phoneLayout, idCardText and phoneText. Adding wrapper accessors would also work, but it would leave two names for each view.

Behaviour should stay exactly the same. In the concrete binding the same bindings indices are cast, tags are cleared, and listeners are attached only on a full rebind (dirty flag 0x2). The changes are the field references and their names. Every caller has to move to the new names: PersonalDataActivity's user callback and UploadHeadHandler. Other references probably exist elsewhere and still need a search. A test should check that tapping headLayout and realNameLayout still runs their listeners, and that idCardText shows "已认证" only when is_real is exactly "1".